Animated (dynamic) cells in a tile map go wrong once a tileset has more than 127 tiles. A cell pointed at tile 200, for example, comes back as a different tile. Separately, addDynamicTile rejects the last tile of the set. Dynamic cells should hold any valid tile number unchanged, across the whole tileset, so larger sheets animate correctly.

TileMap stores dynamic tile values in a byte array. Both addDynamicTile and setDynamicTile cast the tile to byte before storing it, so values from 128 to 255 wrap to negative numbers. That corrupts the mapping for larger sheets, and a negative value may also be confused with the negative indices this class uses for dynamic cells. I could mask with 0xff when reading, but that only moves the limit to 255. Switching the field and the grow-copy buffer to int[] removes the limit outright, and the extra memory is trivial for a handful of entries. The casts then go away.

The guard in addDynamicTile is `tile >= tileCount`, which rejects tileCount itself. Tiles here are probably numbered from 1, with 0 meaning empty, so the guard should be `tile > tileCount`. The check in setDynamicTile should get the same look, and getDynamicTile should be checked for any leftover narrowing. A test should add a dynamic tile above 127 and read back the same value, accept tileCount, and reject tileCount + 1.